Several list screens that page through server results keep the current page number in a public field called `coun`. The name is unclear and reads like a truncated "count", which misleads anyone reading the paging logic or writing tests against it. ProfitActivity, RankingActivity and CashActivity all use this field. Tests for RankingActivity and the money screens read it directly. The field should be renamed to `page` everywhere it appears, so the paging code and its tests say what they mean. Behaviour must not change: same request paths, same replace-versus-append choice, same step-back on empty or failed pages.

In ProfitActivity, `coun` starts at 1. Refresh resets it to 1 and calls `presenter.getProfit("cat/myReward/"+coun)`. Load-more increments it before building the same path. The reply handler clears and refills `list` when `coun == 1` and appends otherwise. If a later page comes back empty, it toasts "已加载全部内容了！亲" and decrements. A non-200 status shows the server message and decrements only when `coun > 1`, and `error` does the same.

The name is the only problem. The field really is a 1-based page index, but `coun` hides that. RankingActivity and CashActivity probably follow the same pattern, and their doc comments already call the value "the current page" or a "page number". One plain rename across all three keeps them consistent. I considered wrapping paging in a small helper, since the three activities repeat the same increment, reset and step-back logic. That would touch behaviour and widen the change, so a straight rename is the safer step. The field stays public because tests read it.

Edge cases come down to not changing anything by accident. Every comparison has to keep its exact form: `== 1` for replace versus append, and `> 1` before stepping back in the error and non-200 paths. The unconditional decrement in the empty-later-page branch also stays as it is. Request paths must be identical. In RankingActivity that means "cat/rank/" plus the page, and the literal "cat/rank/1" in initView is left alone. In CashActivity the map key is still "current". Comments that mention `coun`, such as the one in RankingActivity's initView and the step-back example, need updating so they don't point at a name that no longer exists.

Other places have to follow. RankingActivityTest and MoneyScreensTest assert on `ranking.coun` and `activity.coun`, so they won't compile until they use `page`. I should also search the project for any other reference to `coun`. The existing tests already cover the behaviour that matters: the page drops back to 1 after a failed load-more, stays at 2 after an empty later page, and returns to 1 after a refresh. They should pass unchanged apart from the field name.